The test helper that collects the main list's rows forces its own layout: it re-measures the RecyclerView to 720 by 4000 pixels and lays it out itself. The tests should instead read the rows as the host window actually lays them out, so they exercise the real screen rather than a fabricated page.

Right now `rows` in `MainScreenFlowTest` measures the list with exact specs of 720 by 4000, calls `layout(0, 0, 720, 4000)`, and only then asks `findViewHolderForAdapterPosition` for each adapter position. The comment says this exists because the test host's window leaves the list only a strip. The forced layout hides how the screen really behaves, and it overrides whatever the activity laid out. If the host now gives the list enough room, this is no longer needed. I'm dropping the manual measure and layout and keeping only the lookup over `itemCount`, with `mapNotNull` skipping positions that have no bound holder.

The risk is that rows outside the real viewport come back null and get dropped silently. That would hurt `cityRows` and anything else built on `rows`. I still need to check that the host window or test setup really shows every row. If it doesn't, some assertions would quietly check fewer rows than the adapter holds. A test assertion that the number of rows found equals `itemCount` would catch that.